The home screen fragment has small readability problems. The `onCreateView` bundle parameter has a non-standard name. The check that gates the slide-in animation compares the SDK version against a bare number. A click listener's view parameter has a meaningless generated name. Tidy these so the code reads conventionally and the API-level intent is obvious, with no change in behaviour.

Right now `onCreateView` takes its bundle as `savedInstances`, which doesn't match the usual `savedInstanceState` name. The block that registers the global-layout listener for the slide-in on `mGallery` checks `Build.VERSION.SDK_INT >= 16`. The comment above it explains that 16 is the cutoff for the slide-in, but the literal itself says nothing. The thumbnail click handler that opens `PhotoGallery` names its argument `arg0`. None of this is a bug. It just makes the fragment harder to read and review.

I'll rename the bundle to `savedInstanceState` and the click argument to `v`. I'll also swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the comparison stays `>=` against the same level and the pre-16 path with no animation is untouched. Before renaming, I still need to check that neither parameter is used in the bodies of those methods, so nothing else has to change. Since nothing behaves differently, no new test is needed. At most, a quick check on a device below and above API 16 would confirm the animation gating holds.